The generated data binding implementations in the app are numbered rather than named: LayoutBinding1, LayoutBinding4, LayoutBinding9 and so on. Nothing in a class name says which layout or which abstract binding it implements, so stack traces and mapper code are hard to follow. Every lookup means cross-referencing the layout switch. I want those implementation classes named after the binding type they implement. The mapper and the data binding tests should refer to them by those names. Each layout must still inflate to the same binding with the same behaviour, and existing callers must keep working.

AppDataBinderMapper switches on a localized layout id. For each LAYOUT_N case it checks the view's tag against a KeyProvider.decode value. On a match it constructs a binding with (bindingComponent, view); otherwise it throws an IllegalArgumentException with the tag appended. Many of those constructors are numbered classes: LayoutBinding1, 4 through 9, 16, 18, 19, 20 and 24. They live in two packages, apd.kltjsnapd.nnlxp.tpxmfovx.binding and app.main.feature.module.binding. Each extends an abstract binding with a meaningful name. For example, LayoutBinding6 extends GroupBinding, LayoutBinding8 extends ActivityWebBinding, LayoutBinding4 extends TagBinding and LayoutBinding9 extends InnerBinding. The numbering carries no information, and that is the whole problem.

I'll use the data binding convention of naming the concrete class after its base with an Impl suffix. LayoutBinding6 becomes GroupBindingImpl, LayoutBinding8 becomes ActivityWebBindingImpl, LayoutBinding4 becomes TagBindingImpl and LayoutBinding9 becomes InnerBindingImpl. The rest follow the layout each one binds: ItemImageTextBindingImpl, PersonaliseBindingImpl, HomeBindingImpl, DialogBindingImpl, ContentScreenBindingImpl, ContentItemBindingImpl, TextBindingImpl and HomePageBindingImpl. Each class keeps its package. The four in app.main.feature.module.binding stay there, and the rest stay in the apd package. Only the simple name changes, so the mapper's import block is the main thing to touch apart from the constructor calls.

One option is to leave the classes alone and add comments in the mapper explaining each number. That only helps in one file, and stack traces would still show LayoutBinding6. Another option is to rename every numbered class at once, including LayoutBinding11, 12, 14, 17, 22 and 23. I'm keeping this pass to the twelve I'm renaming now and leaving the others under their current names. They probably deserve the same treatment later, but each needs a look at what it implements first.

The renames must not change behaviour. The public two-argument constructor and the private three-argument one keep their signatures. Each still calls ViewDataBinding.mapBindings with the same binding count, includedLayouts and viewIdMap. Each still casts root views and clears tags exactly as before. The tag check and the exception path in the mapper stay as they are, so only the constructed type name differs per case. I also need to watch for simple-name clashes. The test imports the apd binding package with a wildcard and also imports four classes explicitly from app.main.feature.module.binding. A new name that exists in both packages would be ambiguous, so I'll check that none of the twelve collides.

Beyond the class files and the mapper, the test needs updating. DataBindingTest's SLOTS table pairs each R.layout id with its expected class. bindingAndMapperNameHelpersReturnTheClassNameTwice inflates R.layout.apdg2lvacct directly into LayoutBinding1, so it has to use the new type. Any other code that references these classes by name also needs a search, probably including layouts or reflection lookups. The test file imports java.lang.reflect.Modifier, so some checks may inspect class structure. Those should still pass, since only names change.

The test should pin down three things. Every layout id in SLOTS inflates to exactly the renamed class. The mapper's tag mismatch still throws. The name helper checks on the renamed bindings still return what they did before. Together these show the renaming is purely cosmetic and no layout now maps to the wrong implementation.